The Weather Unlocked HTTP client logs full URLs, headers and bodies of every call in every build, including release. That exposes request details such as API keys in production logs and adds noise. Full logging should happen only in debug builds, and release builds should log nothing.

Right now `WeatherUnlocked` builds an `HttpLoggingInterceptor` fixed at `Level.BODY` and adds it to `httpClient`. Every request made through that client therefore logs its full URL, headers and body, whatever the build type. The URL probably carries the app id and key as query parameters, so release logs end up holding the keys. The fix is to choose the level from the data module's own `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I also update the doc comment to say this. I keep the interceptor in the chain and set it to `NONE` rather than adding it conditionally. That is the smaller change, keeps `httpClient` construction unchanged, and `NONE` costs almost nothing.

I still need to check that the data module generates `BuildConfig`, since newer Android Gradle Plugin versions may need buildConfig enabled explicitly. I should also remember that a library module's `DEBUG` follows its own variant, not the app's. A test should assert that `interceptor.level` is `NONE` in release and `BODY` in debug.